The SkillEffect subclasses still override the sequence-building hook under its old name, buildSequence. The hook on SkillEffect now goes by a different name, so these @Override methods no longer match it. Every effect needs to override the current hook so the project builds and the effects keep registering their sequences.

In ChainBuilder2, the method marked @Override and named buildSequence assembles the chained actions and stores them in pendingSequence. Per its comment, it ends with a fade and refresh and is then submitted to the sequencer. The hook on the SkillEffect base class is probably being renamed to returnSelf1, the name every subclass must now use. Once that happens, an @Override on buildSequence no longer matches anything and compilation fails. The fix is to rename only the method name in each subclass. The signature stays public final SkillEffect, and the bodies stay as they are.

I could keep a buildSequence alias in the base class, but two hooks would split the contract. I also cannot tell what returnSelf1 means from the code, so I will just match it exactly. The same rename is needed in every other SkillEffect subclass, such as TopBarLayer, SmokeLayer, IconPanel and SceneBuilder. Any callers of buildSequence still need checking. A build plus a check that each effect still fills and runs pendingSequence should pin this down.